The language code for the "me" setting is written as a bare string literal in several places, including the date picker setup in the volunteering data screen, where it decides whether the picker's locale is overridden. Scattered literals are easy to mistype and can drift apart without anyone noticing. Every check for this language should refer to one shared definition of the code. A stale comment about link entries also needs correcting.

In VolunteeringDataFragment, the date picker code compares Preferences.getSelectedLanguage() to the literal "me". When they match it sets datePickerDialog.locale to Locale("sh"). Otherwise the picker keeps its default locale. The comparison logic is fine, but the literal repeats a value that probably also appears wherever the language is stored or switched. If one copy changes and this one does not, the override silently stops applying. I'll compare against the shared LANG_ME constant in me.welvaza.novamoba.utils and import it. I'm not duplicating a private constant in this fragment, because that just moves the drift problem around. The behaviour must stay identical: the condition is still plain equality, and the Locale("sh") argument stays as it is. The constant's value must be exactly "me", or users with that saved preference lose the localized picker. Other literal uses of "me" across the project still need a look so they all point at the same definition.

While I'm in this file, the comment above the link parsing says each piece becomes a "websitePhone" entry. That no longer matches the terminology, so I'll reword it to say "links" entry. The split-on-space and empty filter stay untouched. A test should pin down that the "me" preference still gets the "sh" picker locale and any other value leaves the default.